The adapters and view models call parameter null checks through an unclearly named helper, `jm.j_2.i` and `jm.j_2.h`. Nobody reading a call site can tell what these do. The checks should use the standard Kotlin runtime null-check calls instead, so their purpose is obvious. Behaviour must stay the same.

In this adapter, `onBindViewHolder` and `onCreateViewHolder` each guard a parameter with `j_2.i(value, "name")`. The holder is checked under the name "holder" and the parent under "parent". Other classes use the same calls, for example `WelroLixAdapter`, `NaturalOrder`, `Sticker2DetailViewModel` and `PurchaseClickHandler`. One of those, `WelroLixAdapter`, also uses `j_2.h` to check an expression result. From the argument names and the call sites, `i` is probably a parameter null check and `h` probably an expression null check, but the names say nothing.

I want to point every call at `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `i` and `checkNotNullExpressionValue` replaces `h`, and each call keeps the same message string. I would rather do this than keep `j_2` and rename its methods. The Intrinsics calls are the standard ones and are already on the classpath here, since `Function1`, `Lambda` and `Unit` come from the Kotlin runtime. I still need to check that `j_2.i` really throws as `checkNotNullParameter` does; it might, for example, be a no-op. If it does, a null argument still fails at the same point. In `TaskResolver` the calls use the fully qualified form, so that file needs a new import. After the sweep I should search for remaining `jm.j_2` imports before removing the class. A test should pass null as the holder or parent and check that the exception names that parameter.